The scroll-bar option renderer still implements the old renderer contract, while the other renderers are moving to the new `IRenderer` contract. It should follow the new contract so that the renderer family stays consistent and the old interface can eventually be retired.

OptionValueRenderer implements RendererInterface and imports it from the uiservice package. Sibling renderers such as ImageButtonRenderer, AutoButtonRenderer, AnimationButtonRender and RotateOptionImageScrollBarRenderer are being switched to IRenderer. RendererParams is being changed to implement both RendererInterface.OnValueChangeListener and IRenderer.OnValueChangeListener, so it can be passed to renderers of either contract during the transition. Leaving this class on the old interface would split the renderer family. Any code that creates or dispatches renderers by the new type would then either miss it or need a cast.

The change itself is a swap of the import and the implements clause. I still need to confirm that IRenderer declares the same methods with matching signatures, so the existing overrides in this class compile unchanged. I also need to check that any nested listener types it references resolve from IRenderer rather than the old interface. A test should confirm that OptionValueRenderer is an IRenderer and still builds its scroll bar and notifies value changes as before.